On the competition detail screen, the title bar fades in after only a few pixels of scrolling, not across the height of the header picture. If you scroll past the picture quickly, the bar can stay partly transparent. The fade should track the picture's height, and the bar should be fully opaque once you scroll past it.

Right now the layout callback sets the fade distance `height` to a fixed 10 pixels instead of using the laid-out picture. `onScrollChanged` sets alpha to 0 at the top and scales it as y / height while y ≤ height. Beyond height it does nothing. So the gradient finishes almost at once. Worse, a fling that skips from below height to well past it leaves the last partial alpha stuck on the bar.

I'll set `height` from `mIvPic.getHeight()` inside the same layout callback. That callback already attaches the scroll listener only after layout, so the value is known before any scroll event. I'll also add a final else branch that paints the bar at full alpha 255 with the same colour. The existing comment promises that onScrollChanged never divides by a zero height. That still depends on the picture having a non-zero laid-out height, which probably needs a look. A test should check alpha 0 at y ≤ 0, proportional alpha inside the picture height, and 255 beyond it, including after a jump.